Running /ice reload picks up edits to config.yml, such as a new prefix, but it ignores edits to tracks.yml. Track names and definitions stay as they were when the plugin first loaded until the server restarts. Reload should re-read tracks.yml from disk as well, so that edits to tracks take effect right away.

ConfigManager reads tracks.yml once, in its constructor, into a final tracksConfig field. TrackManager.loadTracks clears its map and rebuilds it from getTracksConfig(), but that object is still the in-memory YAML from startup. A reload therefore rebuilds the tracks from stale data, and a track renamed on disk still shows under its old name. I will make tracksConfig non-final and add a method on ConfigManager that reloads it from tracksFile. loadTracks will call that method before it reads the section. Putting the re-read inside loadTracks, and not only in the reload command, means every path that rebuilds tracks sees the file as it is on disk. One risk is that an in-memory change not yet saved gets replaced. Callers that edit tracks and then call loadTracks probably need a check that they save first. getLobby also reads tracksConfig, so it will pick up the fresh file too.

The existing reload test only checks the prefix and the unchanged t1 entry. I will extend it to rename t1 to t9 in tracks.yml before reloading. It should assert that the track list shows "- t9" with the new prefix and no longer contains "- t1", which shows the old tracks are both cleared and replaced.